Sit/stand health recording on the control tab measures elapsed time with the wall clock. If the device clock is changed or adjusted while connected, the recorded durations come out wrong or negative. Under Robolectric's paused clock, time also fails to advance when tests idle. Recorded time should follow only the time that actually passes.

Today, when the desk connects, the fragment seeds lastRecordTime from System.currentTimeMillis() if it is still 0. recordHealth later takes now from the same source, and it resets lastRecordTime to 0 when the desk is not connected. The gap between the two values is wall-clock time, so a clock change between ticks skews the interval. In Robolectric that time also does not follow the looper, so a test that idles to let recordRunnable fire probably sees almost no elapsed time. I will switch both reads to SystemClock.elapsedRealtime(). It is monotonic, and Robolectric advances it on idle. Changing only one of the two would mix time bases, so both must change together.

The 0 sentinel still works because elapsedRealtime is counted from boot and is practically never 0. I still need to check whether lastRecordTime or now is used anywhere as a calendar timestamp, such as a date saved with a health record. Such a use would have to keep wall-clock time. A control-tab test should connect, idle past RECORD_INTERVAL and assert the recorded sit or stand time. That requires the scan activity to be torn down cleanly in the test base.